Every caller of `UserContext.getCurrentUser()` casts the result to `SimpleEmployee` by hand. This happens across utilities, services and controllers. The repeated casts are noisy and easy to get wrong. Callers should be able to assign the current user straight to a `SimpleEmployee` without writing the cast each time.

Today `GeneralUtil.getCurrentUser()` and `getCurrentUser(Long, String)` both cast the context user to `SimpleEmployee`, then fall back to assembling one when it is null. The same cast repeats in `UserUtils.getCurrentEmp`, `ButtonServiceImpl`, `ExternalDataService` and nearly every endpoint in `DataController` and `DataAppController`. The likely cause is that the accessor returns a base user type, so each caller has to narrow it itself. I would probably have `UserContext.getCurrentUser` infer its return type from the assignment target, then drop the casts everywhere. Routing callers through `GeneralUtil.getCurrentUser()` instead would quietly add its fallback assembly where callers now get null.

Behaviour should not move. A null context user is still null, so the `Objects.isNull` fallback still fires. A non-`SimpleEmployee` still throws `ClassCastException` at the assignment, so the existing comments stay accurate. Call sites where the result is not assigned to a `SimpleEmployee` variable, such as a direct argument to `params.put` or an overloaded method, still need a look, because the inferred type may differ there. A test should pin two cases: a `SimpleEmployee` in context comes back unchanged, and an empty context yields the assembled employee.